The server configuration getters have opaque names like getTagIndex, getDataFlag and isEnabled. These say nothing about what each setting controls, so menu and scan logic such as "show the scan command when tagIndex is 1" is hard to read. Each setting's accessor should be named for the behaviour it governs, and every caller should keep behaving exactly as before.

In CodeRefreshTask the form adds or removes BaseScreen.scanCommand next to the goto and saveUiq commands, but only when the controller's config reports getTagIndex() == 1. That field actually decides whether scanning is on, and the name hides this. I am renaming the getters in ServerConfig to meaningful names, so tagIndex becomes getScanMode, verifyIndex becomes getSubmitMode, dataFlag becomes getAudioMode, and so on. Every call site then has to follow. Here that means both the add path and the remove path, which must stay symmetric so the scan command never lingers on the form.

I am choosing a plain rename over deprecated aliases because the old names carry no meaning worth keeping. Having two names for one setting would invite drift. The comparison value 1 and the surrounding logic stay the same. A test should confirm that, with scan mode 1, the scan command appears and then disappears together with goto. With any other value it should never be added. Other callers, such as ItemListCanvas, ScanCanvas, MainScreen and Phone, need the same update, and I still need to check the files not shown for remaining references.